Calls to the helpers f4.j_2.a, f4.j_2.b and f4.j_2.e appear across the codebase, and their names say nothing about what they do. Readers cannot tell an equality check from a null assertion. These calls should use standard, self-describing equivalents, with behavior unchanged.

In UpdateSignatureVerifier, f4.j_2.b(context) runs right before context.getPackageManager(), so it acts as a non-null assertion on the context. f4.j_2.a(packageArchiveInfo.packageName, context.getPackageName()) decides whether the archive's package name matches the running app before the signature digests are compared. From how they are used elsewhere, a looks like null-tolerant equality, b like a plain not-null check, and e like a named parameter check. Why they carry these names is unclear. I will swap in Intrinsics.areEqual, Intrinsics.checkNotNull and Intrinsics.checkNotNullParameter. These state the intent, and the other call sites probably already depend on these same semantics. I am not adding local wrappers, because that would just make a new opaque layer.

The same swap has to happen at every other call site, including equals methods, constructors and composables. Nothing in the control flow should move. A test should confirm that an archive with the same package name still reaches the digest comparison and a different name does not. It should also check that a null packageName compares as unequal instead of throwing.